The protocol-buffer message base goes by several names: lid, LiteMessage, GeneratedMessageLite, BaseMessage and jur. Today several of these are separate branches under GeneratedMessageLite, so a message declared under one name cannot be handed to code that expects another. That breaks code that mixes messages from the two copies. I want the names to form a single chain, so that a message declared under any later name can be used under every earlier one. The home stream factory and the other builder call sites must keep building the same messages with the same field values and null checks.

Right now GeneratedMessageLite sits directly on lid, and LiteMessage, BaseMessage and jur each extend GeneratedMessageLite side by side. A message declared under jur is therefore not a LiteMessage, and one declared under LiteMessage is not a BaseMessage. I am putting the names into one line: lid, then LiteMessage, then GeneratedMessageLite, then a further base, then BaseMessage, then jur. Each name extends the one before it, so anything declared further down can be used under every name above it.

This matters for the home stream factory because of one repeated pattern. A builder (l, l2, l4, l7, l19, l22) checks b.A(), calls u() if needed, and reads b into a local declared as GeneratedMessageLite. It then casts that local to ProtoDimensions, ContentSection, ContentEvent, ShortcutItem, ClusterMetadata or HighlightMetadata and writes fields. Once LiteMessage sits between lid and GeneratedMessageLite, GeneratedMessageLite is no longer the widest type every message shares. A message declared straight under LiteMessage is not a GeneratedMessageLite, and the builder's instance field is probably typed at the root. In either case a GeneratedMessageLite local is the wrong type to hold it.

Only lid, the root, holds every message, so I am retyping each of these locals to lid. I could keep GeneratedMessageLite and cast at every read, but that adds casts that can fail for messages declared under LiteMessage. I could also type each local as its concrete message, but that means rewriting how the locals are reused. Several sites call A() on the local itself before writing a second field, for example generatedMessageLite.A() before the ShortcutItem label and generatedMessageLite2.A() before the HighlightMetadata subtitle. So lid has to offer A(), and I will confirm it does. The casts from lid down to the concrete message types still compile. The variable names stay as they are so nothing else in these methods shifts.

The same pattern appears elsewhere and needs the same retyping. AvatarAttributeReader, SwitchingFunction2, ErrorNotificationHandler, HomeDataAsyncFunction, KidsHomeRpcTask, ContextMenuEventHandler and AvatarRoomFragment all read a builder instance into a GeneratedMessageLite local. Those locals become lid, keeping final where it already is, as in KidsHomeRpcTask. At sites that call isMutable() on the local, lid must offer that method too, which I also need to check. The class comments on GeneratedMessageLite, BaseMessage, LiteMessage and jur should describe the new order. jur loses its static A and x helpers as part of the restructure, so I need to check whether anything still calls them under jur. BaseMessage keeps its register helper.

On edge cases, the behaviour inside each block must not change. A() returning false still triggers u() before the write. getClass() on str, name, contentItem, protoDimensions2 and similar values still throws NullPointerException on null before anything is stored. Bits such as protoDimensions.width |= 1 and contentSection2.bitField0 |= 2 are still set alongside the value. The only difference is the static type of the local.

A test should build each message these factory methods produce and check the set bits and field values: the recents label on ProtoDimensions, the section title, the shortcut item and label, the cluster title, the highlight title and subtitle, and the content metadata on ContentEvent. It should check that a null string or metadata throws before the field is set. It should also check that a message declared under a later name, such as jur, can be passed where an earlier one, such as LiteMessage or GeneratedMessageLite, is expected.